When I pick the custom icon size and then cancel the dialog, or enter a value that is rejected, the size box jumps back to 256px but the icon label keeps its old dimensions. The label and glyph should actually return to 256×256 to match.

In the custom-size branch, a null result from the input dialog calls sizeBox.setSelectedIndex(4). The rejection path further down does the same. The comment assumes this re-enters the listener, which would then resize iconLabel to 256. It doesn't: the box does not fire the listener again while it is already handling a selection. So the selection shows 256px while iconLabel keeps whatever size it had. The fit that runs after every size change then fits the glyph to the wrong dimensions.

Rather than fighting the combo box's re-entry behaviour or duplicating a setSize call in each fallback path, I'll add one check right after the if/else. If the selected index is 4, set iconLabel to 256×256. That covers cancel and every rejection path at once. A valid custom value leaves the index elsewhere and is untouched. Because the refit follows, the glyph matches too. I'll also correct the comment. A test should cancel the dialog and submit a rejected value, and check that the label ends at 256×256 both times.